On the checklist flow, the additional-details form still behaves as it does in the standalone flow. When reference fields are pending, it hands everything off for a references screen instead of submitting. After success it reports the usual completion code. On the checklist, references are their own step, so this form should submit its details directly and report that the step is complete.

Right now, whenever fieldListKey is non-empty (for example when Reference3Number gets added), the form puts fieldListKey into the map. It then builds a FlowResult with stage 4 and sends the whole bundle up with response code 11, so the activity can gather references before anything is submitted. When the submit call returns status 100, it stores the userUniqueId, marks the stepper as shown, sends the refresh message and calls onFormComplete with 12. That behaviour fits the linear flow. On the checklist, which isFormReady (the isPartOfStepper case) stands for, references are a separate step, so the detour with code 11 is wrong there.

The smallest fix is to guard the references hand-off with !isFormReady, so the checklist goes straight on to the submit call. After a successful submit it should report 81 instead of 12 so the host knows the step is done. The side effects before the callback stay the same in both modes. I could instead clear fieldListKey when on the checklist, but then the reference data would be thrown away, and the references step probably still needs it. The activity has to handle 81, which still needs a look. Tests should cover both values of isFormReady, with and without pending references.